The daily-question records lookup in the profile module still relies on the old GraphQL and date types, on the old client, and on the mutation helper even though it only reads data. It should take a standard date-time, read through the current GraphQL query class and client, and still return null when the request fails.

Right now dailyQuestionRecords takes a value of the unclear type r_2 and pulls the year and month from it through u() and p(). It builds DailyQuestionRecordsQuery from the old remark package and sends it with KMMHttpClient.mutateQuietly on defaultClient(), then reads dailyQuestionRecords() as a method call. That is a read going through a mutation path. The sibling functions todayIcon and userDailyQuestionRemarkCards are moving to queryQuietly, getClient(), kotlinx LocalDateTime and generated classes under com.alrarix.base_graphql, so this function should match them.

I'll take LocalDateTime and pass year and monthNumber. monthNumber runs from 1 to 12, which I assume is what p() gave. That assumption is worth a test that checks the month variable sent for a known date. The records now come back as a property. The return type keeps its name, though DailyQuestionRecordsQuery now comes from com.alrarix.base_graphql.question instead of remark, and the null-on-failure contract stays the same. Callers that still pass r_2 will need a look.